The shop-flow Robolectric tests (exam, package and book detail, order confirmation) depend on a separate shop-only test helper. That helper duplicates much of the general app test support these same tests already use for login and waiting. The result is two helpers with overlapping jobs and slightly different calling styles. The shop tests should rely on one shared support class, so that launching screens, reading started intents, popups and server queries behave the same way across the suite.

Today each shop test statically imports awaitStarted, awaitText, click and text from ShopTestSupport. It also calls ShopTestSupport.caller, openNext(caller, X.class) and closeAll. Yet it already reaches into AppTestSupport for await and storeLogin. openNext takes the caller to find the next activity, and awaitStarted takes the activity whose outgoing intent we want. That activity-specific plumbing is the main difference from the general helper. NewBookDetailActivityTest also digs the latest PopupWindow out through shadowOf(RuntimeEnvironment.getApplication()). The order test queries the server via serverGet with an explicit token.

I'll point every shop test at AppTestSupport instead. I'd rather not keep ShopTestSupport as a thin forwarder, because that would leave two names for one thing. Opening a screen becomes openStarted(X.class), which no longer needs the caller. Capturing the next intent becomes started(). The popup lookup becomes latestPopup(), which lets the PopupWindow and RuntimeEnvironment imports go. The server query becomes ask(path), which probably uses the currently stored login rather than a literal token. That needs a look for the test that switches to "shop-token-2" via storeLogin.

caller() stays, because start(caller, id) still needs a context. The risk is that started() now reads a global "most recent" intent rather than one tied to the activity. A stale intent from opening the detail screen must not be returned after the buy click. The assertions on MineConfirmOrderActivity, PackAgesClassActivity and X5WebViewActivity class names catch exactly that, so they should keep passing unchanged.